The toast-style popup helper uses misleading local variable names. A TextView is called `contentStr`, as if it were a string, and a local PopupWindow carries the `m` prefix that marks member fields. This makes the method harder to read and review. The names should describe what each variable actually is, and the popup's behaviour must not change.

The method inflates `ppw_find_toast` and looks up the `content_tv` TextView. It builds a focusable PopupWindow that is MATCH_PARENT wide and `CommonUtils.dpToPx(32)` tall, makes it touchable and dismissible by an outside touch, sets the animation style and shows it below the anchor. It then sets the text and posts a dismiss to `MyApp.mainHandler` after 2000 ms. Nothing is broken. The problem is that `contentStr` names a view, not a string, and `mPopupWindow` uses the Hungarian member prefix for a local. That local is captured by the anonymous Runnable, which makes it easy to mistake for a field.

I'll rename them to `contentText` and `popupWindow` and update every use, including the reference inside `run()`. The call order, arguments and the 2000 ms delay stay exactly as they are. The captured local still has to be effectively final, which it is. There is no logic to test beyond a compile check and seeing that the popup still shows and dismisses itself.